The close-friend moment adapters no longer build against the current shared adapter, network and tracking APIs. The top-notice item is one of the files that fails: its nullable notify bean does not match the base adapter's type argument, and the poke-success callback uses members that do not resolve. The module needs to compile again, with the poke and notice behaviour unchanged.

FriendsTopNotifyType takes a nullable notifyBean and passes it straight to AdapterItem, but declares the type argument as non-null FriendNotifyBean. That mismatch is probably why the other item types in this package are moving to nullable type arguments too, such as List<FriendState>? and List<BaseBean>?. I will do the same here. Wrapping the bean or forcing it non-null would reject a null bean that the class is built to accept, so I won't. In the poke callback, response.body()?.isSuccess() does not resolve. The result bean probably exposes isSuccess as a property, so I read it as one and keep the false fallback when the body is null.

markHasNotify calls addToTracked(), which does not resolve. I expect the intent is to set an addTracked flag, so I assign addTracked = true directly, but I still need to check where addTracked is declared and what reads it. The neighbouring adapters and the fragment also need their import paths and renamed calls fixed in the same pass. A test should check that a successful poke sets the bean's state to "state_has_notify", and that a null or unsuccessful body does neither.